Several Robolectric tests (capture, activation, album works, glasses-free 3D) each set up an attached Insta360 Evo camera with their own copy of the same steps. They build a fake USB device with the camera's vendor ID and register it with the USB manager. The copies can drift apart, and every new test that needs a plugged-in camera has to copy them again. The shared phone test helper should offer one way to plug the camera in, and the tests should use it.

Today each test makes a UsbDevice through Shadow.newInstanceOf and sets mName to "/dev/bus/usb/001/002" and mVendorId to EvoCameraDetector.CAMERA_USB_VENDOR_ID by reflection. It then calls addOrUpdateUsbDevice(device, true) on the shadow of the UsbManager it got from the application context. ActivationTest also keeps a private usb() helper for the manager, and it holds on to the device in mDevice, probably so replug can take it out again. The Phone class already gathers simulated phone state such as permissions, so a static plugCamera() belongs there. It gets the UsbManager through Phone's context() and returns the device, which covers ActivationTest's need to keep the reference. The other tests simply ignore the return value. A shared JUnit rule or base class would be heavier and wouldn't fit the way the tests call EvoCamera init/openCamera themselves after plugging.

Phone needs the UsbDevice, UsbManager, EvoCameraDetector, Shadow and ReflectionHelpers imports. Each caller drops its now-unused imports and calls Phone.plugCamera(). ActivationTest also drops usb(), but I still need to check that replug and any other code there no longer use it. The device name and vendor ID must stay exactly as they are so that EvoCameraDetector still recognises the device. The existing tests are the check: they must still reach isReady() with the camera in ADAPTER mode.